After adjusting an image's brightness and saving it as a draft, reopening that draft doesn't reliably keep the brightness I set. The slider state should only apply values the user actually picks. An untouched slider should never push a default 0 over the image's stored adjustment.

Right now the view model collects brightnessFlow and contrastFlow through debounce(300) and distinctUntilChanged, then posts the result to brightnessLiveData and contrastLiveData. A StateFlow replays its current value to a new collector, so the starting 0 passes the debounce and gets posted about 300 ms after construction. The doc comment even says so. Whoever observes that LiveData probably treats it as a real adjustment. On a reopened draft, that late 0 can then overwrite the stored brightness or contrast. I'm adding drop(1) before the debounce in both collectors, so only values that come after the initial one are posted. I prefer this to filtering out zero, because 0 can be a legitimate choice the user makes after moving the slider away and back. I'll also update the comment to match.

The drop only discards the starting value if collection begins while the flow still holds 0. The collectors launch from init, so that is probably the case, but it's worth keeping in mind. The test should adjust brightness, save, reopen, and assert that the brightness is non-zero and the same before and after.